The rate-of-rise buffer never uses its full capacity in a consistent way. Once it starts rolling over, an unwritten slot gets pulled into the data and the stored count falls one short of what the array holds. The buffer should fill completely, then keep exactly the most recent readings in order.

Right now `addNewRorValue` starts shifting when `arrayContentSize` reaches `valuesArraySize - 1`, so the count stops one below the array size; the comments suggest 59 of 60. The first call to `shiftRorArray` then copies every slot from its right neighbour while `arrayContentSize >= i + 1`. That includes copying the last slot, which has never been written, into the one before it. The new reading then goes into index `arrayContentSize`, the last slot. So a stray value, probably the array's default, enters the series. The array also ends up holding one more reading than the count reports, so anything that reads `arrayContentSize` entries probably misses the newest point.

I'll let the buffer fill to `valuesArraySize` before shifting. In the shift, only slots below the last one take their right neighbour, and the new value goes at `arrayContentSize - 1`. That keeps the count equal to the array length. I prefer this to leaving the threshold alone and only patching the shift, which would keep wasting a slot. A test should push one more value than the capacity. It should then check that the count equals the capacity, that the oldest reading is gone and the order is kept, and that no default value shows up.